The maintenance log's list of all service types is maintained by hand, separately from the individual service type constants. A type can exist without appearing in that list, so anything built from the list silently misses it. Every defined service type should appear in the list exactly once.

Today IMaintenanceLogDefs declares each service type as its own SVC_LOG_TYPE_ string constant. It also declares SVC_LOG_TYPE_TABLE_ALL as a separate array. Nothing ties the two together, so adding a constant without updating the array goes unnoticed. I need to look through the current table and add any type it lacks.

To keep them in step, I would rather not list the types again inside a test, because that list would go stale in the same way. Instead the test reflects over the public fields of IMaintenanceLogDefs. It picks the String fields whose names start with SVC_LOG_TYPE_, asserts each value is contained in the table, and names the field in the failure message. Names ending in _PREFIX are skipped, since they are probably prefixes rather than types. The String type check leaves out the table array itself. The test also asserts that the count of matched fields equals the table length. Together with the containment check, this catches extra or duplicated entries in the table, not just missing ones.